Unfollowing a topic from the followed-topics list does not build against the app's network layer. The adapter still calls the unfollow request through unclear single-letter methods that do not match what that layer now returns. The attention icon should again send the unfollow request, and the topic's row should disappear only once the server confirms success. A failed or errored request should leave the row in place.

Today `attentionTopic` chains `.a(JZApp.workerSIOThreadChange())` and `.a(...)` onto `cancelFocusTopic` and passes an anonymous `an<ApiResponse<FollowResult>>`. That observer has the methods `a(c_2)`, `a_(...)` and `a(Throwable)`. What these names mean is unclear, and they do not fit the API behind them. `JzNetApi.cancelFocusTopic` returns an RxJava 2 `Single<ApiResponse<FollowResult>>`, and `workerSIOThreadChange` returns a `SingleTransformer` that subscribes on the io scheduler and observes on the main looper. The fix is to apply the transformer with `compose` and call `subscribe` with a `SingleObserver` whose methods are `onSubscribe(Disposable)`, `onSuccess` and `onError`. I keep the anonymous-observer shape instead of switching to lambdas, so the body stays where it is and only the names and types change.

The behaviour itself stays the same. `removeData(topic)` runs only when `result.isSuccess()`, which means code 0. Because results arrive on the main thread, it touches the adapter safely. A non-zero code or an error leaves the row alone. Other adapters that use the same old names probably need the same update. A test should pin down three cases: a code of 0 removes exactly that topic, a non-zero code keeps it, and an error keeps it.